The seat-invite dialog, the one a user sees when invited onto a seat, no longer matches the shared live-room dialog components or the seat intent type that the other seat dialogs now use. Its callback and styling parameter names and its hide intent are out of step with them. I want it updated to the current APIs so it builds and behaves as before. Both the outer dismiss and the sheet's close path should still hide the invite, over a transparent, unmasked bottom sheet.

Right now `ReceiveSeatInviteDialogDialog` renders only when `showReceiveSeatInviteDialog` is set and `msgSeatInvite` is non-null. It wraps `LiveRoomDialogScreen` with an `onDismissFirst` callback, calls `showBottomDialog` with `Color.e()` and an empty lambda, and uses `CommonDialogScreen` with `backgroundColor = Color.e()`, `dimAmount = 0f` and `onClose`. Both callbacks send `SeatDialogIntent.HideSeatInviteDialogIntent`. The sibling dialogs (`SeatOpDialog`, `SelectInviteSeatTypeDialog`, `SeatApplicationDialog`) are moving to `onClosePopup` on `LiveRoomDialogScreen`, `maskAlpha` and `onDismiss` on `CommonDialogScreen`, and the `room.seat.intent` intent types. This file is now the odd one out.

I am going with the smallest alignment. I switch to the `SeatIntent` import, rename the callbacks to `onClosePopup` and `onDismiss`, and replace `dimAmount` with `maskAlpha` at the same `0f`. It is unclear what `Color.e()` resolves to. `SeatApplicationDialog` passes `Color.Transparent` in the same slots, so I use `Color.Transparent` for both the sheet and the `CommonDialogScreen` background, which matches the intent of a see-through sheet. I keep the empty positional lambda on `showBottomDialog` so blank-area taps still do nothing. I also keep the `RoundedCornerShape` with 24.dp top corners and the `ReceiveSeatInviteDialogScreen` content.

I still need to check that `SeatViewModel.sendIntent` accepts `SeatIntent` and handles `HideSeatInviteDialogIntent` under that type. A test should pin down three things. The dialog appears only when both conditions hold. Triggering either the outer close-popup path or the inner dismiss sends exactly the hide intent, which clears `showReceiveSeatInviteDialog`. Tapping the blank area sends nothing.